Mutable holders that lambdas, callbacks and flow collectors share are typed as a project-local ValueHolder4 rather than the Kotlin runtime's standard object reference holder. The code should use the one standard holder everywhere, so that holders passed between these pieces agree on their type.

In SwitchFunction, kind 2 casts its target to ValueHolder4, casts the incoming value to PlaceableResult, stores it in the holder's value field and returns Unit.INSTANCE. The class comment says a target of the wrong type is a problem, so probably this cast throws. Other code is moving to kotlin.jvm.internal.Ref.ObjectRef. ValidatedFactory will return one, and FirstValueCollector, FirstOrNullCollector, ResultCaptureAction and the token callbacks will write to one. Once that happens, kind 2 would probably receive a Ref.ObjectRef and fail the cast.

I could keep ValueHolder4 or add an adapter between the two types. That would leave two holder types that mean the same thing, so I am switching kind 2 to cast to Ref.ObjectRef and write its element field, and importing Ref. The PlaceableResult cast stays as it is, and a null value still passes it. Every remaining reader or writer of the old value field has to move to element, and any use that still writes value on a Ref.ObjectRef needs a look. A test should call kind 2 with a Ref.ObjectRef target and check that element holds the result and that Unit is returned. It should also pass a target of the wrong type and check what happens.